The anonymous callback overrides in VehicleInspectionActivity use meaningless parameter names such as `str`, `s2` and `s3`. Anyone reading the vehicle info loading, the end-of-inspection submit or the end-time update cannot tell what each string argument holds. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The activity creates several anonymous `ApiCallBack` instances: two handed to `CombinApi` and one to `ApiPostRequest` in `subEnd`. Each overrides `success(String json, String str)`, and the `ApiPostRequest` callback also overrides `success(BaseResultEntity, String s2, String s3)` and passes those values straight to `super.success`. The names carry no meaning. The second string in the two-argument form, and the third in the three-argument form, are probably the request tag. The middle string in the three-argument form is probably the raw result string. I should confirm both against `ApiCallBack` before committing to the names.

The plan is to rename them to `tag` and to `resultString, tag`, and to update the `super.success` call so it forwards the renamed values in the same order. Java parameter names are not part of an override's signature. The `@Override` annotations keep binding to the same methods, and no caller or other file needs to change. None of the bodies shown read `str`, `s2` or `s3` except that super call, so nothing else references the old names. No test can observe a rename. A clean build, plus a quick check that the submit flow still closes the screen on `getRetCode() == 0`, is enough.